The forgot-password screen no longer lines up with the shared API service. Its reset and captcha requests use outdated service names and an unclear `a` call to send them. Forgot-password must reach the forgot-password endpoints and run asynchronously like the rest of the app.

Right now `resetPassword()` calls `getService().resetPassword(phone, newPassword, captcha)` and `sendCaptcha()` calls `getResetPwdCaptcha(phone)`. Both send the request through `.a(new ApiCallback<Placeholder>() …)`, and it is unclear what `a` does. The service methods are being renamed across the app. In that scheme, `resetPassword` now belongs to the logged-in change-password flow, which `PasswordEditorImpl` calls with `(username, oldPwd, newPwd)`. That is the riskiest edge case. If I leave the forgot-password call as it is, it probably still compiles, because it also takes three arguments, but it would send a phone number and captcha to the change-password endpoint. So I switch it to the forgot-password reset method and the forgot-password captcha method.

For dispatch I use `enqueue`, the asynchronous call that `PasswordEditorImpl` and `PurchasedArticleActivity` already use. I avoid `execute`, which would block. The callbacks stay the same: the "密码重置成功" toast, and the `CaptchaTimer(60*1000+200, 1000)` start on captcha success. The other callers of the service need the same rename-plus-`enqueue` treatment, including the register, bank-card, record and invoice screens. A test should check that forgot-password hits the forget-password reset and captcha endpoints and that the timer starts only when the captcha request succeeds.